The view models chain their network calls through two cryptic extension calls, `h(this)` and `f(...)`. Nobody can tell from the call site that one ties the request to the view model and the other subscribes the observer. The income and expense record loaders, and every similar call across modules, should read clearly while behaving exactly as today.

In the record list view model, `loadIncomeRecords` and `loadExpenseRecords` copy `pageNum` into the shared `request`. They then call `fetchIncomeRecords` or `fetchIncomeRecordsPaged`, chain `.h(this)`, and pass a `BaseObserver` to `.f(...)`. The observer posts `t.data` to the live data. The one-letter names hide intent. `h` takes the view model, so it probably registers the disposable for cleanup, and `f` attaches the observer. I'm renaming these two helpers to `doOnSubscribe` and `subscribe`. I'm not wrapping them in new helpers, so the chain shape and the observer bodies stay the same.

Because this is a rename of shared extension functions, every caller in the project has to move in the same step or the build breaks. That covers the login, menu details, health game, video and other view models. The new income detail and news home view models should use the new names from the start. I still need to check that the renamed `subscribe(observer)` doesn't resolve to RxJava's own `subscribe` overload by mistake. That would skip the view-model binding that `doOnSubscribe(this)` is meant to set up, so I'll confirm which overload each call site picks. A test should check that each loader still sends the current `pageNum` and posts to the same live data.